On the SGA details page, the free-memory column in the memory chart does not show its localized label, because its display-label binding string is malformed. The column should show the proper translated "free memory" text from the memory message bundle, like the other chart columns.

In `_sgaDetails`, the fourth chart column, `_jspx_th_emSDK_emChartColumn_3`, gets its label through `setDisplayLabelBinding("FREE_MEMORY@@memoryMsgBundle@servletRequest")`. The binding format appears to be key@bundle@scope, so the doubled `@@` probably leaves an empty segment. That misaligns the parts, and the label lookup fails or resolves the wrong bundle. The value should be `FREE_MEMORY@memoryMsgBundle@servletRequest`, with a single separator between each part.

I'm only correcting the string literal. Changing how `EmChartColumnTag` parses bindings so it tolerates empty segments would hide a typo and could affect every other page. The other settings on this tag stay as they are: source index "3" and item color "#9C9A31". The other chart column bindings in this page still need a quick look for the same typo. A test should render the chart and check that the free-memory column shows the resolved bundle text, not a raw key or an empty label.